The label settings screen still builds its print and load chains on `net.RxObservable`. Other fragments and presenters are moving to the standard `rx.Observable`. This screen should use the same standard RxJava type, so its code matches the rest of the app and keeps compiling as the old wrapper goes away.

Today `LabelSettingFragment` imports `net.RxObservable` and starts two chains with `RxObservable.just("1")`. One is in `print()`, which maps through `LabelResetFunc`. The other is the settings load, which maps through `LabelSettingLoader`. Both apply `RxSchedulers.applySchedulers()`, subscribe a callback, and register the subscription with `mRxManager`. Other screens, such as `TsportOrderLabelFragment`, `PrintSettingFragment` and the presenters, are being moved to `rx.Observable` in the same pass. If this file stays on the old type, it is inconsistent with them and may stop compiling once the wrapper is dropped.

The change is small. I replace the import and call `Observable.just("1")` in both places, keeping map, compose and subscribe exactly as they are. The "1" seed only triggers the chain. The func classes and subscribers probably need a look to confirm their Func1/Subscriber types line up with `rx.Observable`, and `RxSchedulers.applySchedulers()` should return a transformer for `rx.Observable`. A quick test should check that print and load still run on the expected schedulers, deliver to their callbacks, and are tracked by `mRxManager`.